The logout loop in the home shell test clears the cached Facebook profile by hand before each sign-in. This can hide a logout that leaves a stale profile behind. The test should rely on the app's own logout, and the one deliberate reset that remains should say why it is there.

In the loop over the fresh token and "seed-token-expired", each pass sets FacebookAuthService.cachedProfile to null, signs in, opens the profile tab and taps the logout item. Every pass ends in a logout, so the reset at the top of the next pass does work that logout itself should do. That means a logout that fails to clear the profile would probably go unnoticed. I'm dropping the reset inside the loop so the second pass depends on what the first pass's logout leaves behind. I still need to check what cachedProfile holds when the first pass starts, because that state comes from the earlier history steps and not from a logout.

The earlier reset, before signing in as "seed-token-member", has no logout in front of it. It is simulating a fresh member, so it stays. I'll add a comment there saying it reproduces the state after a logout, so nobody removes it as the same kind of redundancy. The test should pin down that signing in after a real logout works with no manual clearing.